The app runner prints a text description of the screen in front at the start and after each scripted step, and nothing else. Reading those descriptions cannot show how a screen actually looks: layout, overlaps, or whether a dialog covers the right part. I want each state captured as an image file so runs can be reviewed by eye, with any open dialog drawn over its screen. On machines where native graphics cannot load, the run should still go through and should say once, at the start, that no images are produced there.

Right now the runner launches the host, prints `host.describe()` at the start, then for each line of the steps file calls `step` and prints the description again. An `AssertionError` from a step is printed with "!!" and the run carries on. Nothing visual comes out. Robolectric can only rasterize real pixels when its graphics mode is NATIVE. So I gate on the `robolectric.graphicsMode` system property. When it isn't NATIVE I print one note on the first call, n == 0, and return. That way the run works the same on machines without the native library.

I render the front activity's decor view into an ARGB_8888 bitmap of the view's width and height. If `host.dialog()` returns one, I draw it myself: a translucent black wash, then the dialog's decor view translated to the centre. A dialog lives in its own window, so drawing the activity's decor view alone would leave it out. Screenshot APIs that capture all windows probably aren't available under Robolectric, and hand compositing is simple enough. If `host.front()` is null there is nothing to draw, so I skip it. A view that hasn't been laid out could have zero width or height, and `createBitmap` would throw. That probably doesn't happen after launch, but it needs a look.

Each shot goes to `target/screens/step-NN.png`, with NN zero-padded to two digits by the format string so the files sort in order. The file is written with PNG compression and its path is printed. The start state is 0, and after a step I use the loop's counter `n`. I still need to confirm that counter starts at 1 for the first step, so it doesn't overwrite step 0. The shot sits inside the same try as the step, so a step that fails its assertion produces no image. The method throws `Exception`, so the caller must declare or propagate it. To check the change, run once in NATIVE mode and confirm one PNG per successful step, including the darkened dialog overlay. Then run without NATIVE mode and confirm the single note and no files.